Reconnecting to a USB card printer after it resets does not work. The card-printer connection hands back a generic USB reestablisher, and the card reestablisher itself assumes the older generic USB connection type. A card printer's connection is a UsbCardConnection, so reconnecting either takes the wrong path or fails with a ClassCastException. After a firmware update or reset, the caller should get the same printer back. It should be matched by serial number, reopened with the same read timeouts as before, and reported through the usual reconnection handler. That matters because card-printer apps rely on this to resume work without user intervention.

Today the card reestablisher starts by casting the connection it was given to UsbConnection. It reads the serial number and the permission requestor from that connection. It then runs USB discovery and asks for permission on each printer it finds. It casts each discovered printer's connection to UsbConnection to compare serial numbers. When it finds a match, it builds a new UsbConnection with the original manager, the matched device and the original read timeouts. It then waits for the printer to come online. Several of those steps assume the generic USB connection type, while card printers are reached through UsbCardConnection. The discovered printers now hand out UsbCardConnection from getConnection as well. So both casts would throw ClassCastException as soon as reconnection runs.

The fix is to make the card reestablisher speak UsbCardConnection throughout. That covers the cast of the original connection, the cast of each discovered printer's connection, the new connection it builds, and the parameter type of requestPermission. On the other side, UsbCardConnection has to hand out this reestablisher rather than the generic UsbConnectionReestablisher. Otherwise the card reestablisher is never reached. I could instead keep using UsbConnection for the reconnect. But then the card printer would come back on a connection type that the rest of the card code does not expect, and the serial match would still break on the discovered side. Switching the types is the consistent choice.

UsbCardConnection needs two things it may not have yet. It needs a constructor that takes the manager, the device and the two read timeouts, so the reopened connection keeps the original timeouts. It also needs a getSerialNumber accessor that reads the device's serial. The reestablisher also calls getRequestor, getMaxTimeoutForRead and getTimeToWaitForMoreData on it. Those still need a look to confirm they exist on UsbCardConnection. The discoverer import also moves to the one under com.zebra.android.printer.discovery, which is probably the Android discoverer that yields DiscoveredPrinterUsb. getManufacturer on UsbCardConnection no longer needs to declare IOException. Callers that catch it should be checked.

There are some edge cases to keep in mind. Reading a serial number needs permission. requestPermission only asks when a requestor exists and permission is missing, and it does not report whether permission was granted. So a discovered printer may still be unreadable when its serial is compared, and the original serial is the only match key. The per-printer permission request can block for a while, and startTime is reset both here and again in waitForUsbPrinterToComeOnline. I am not changing that timing. Passing a connection of any other type still throws ClassCastException, and the comment should name UsbCardConnection.

A test should check a few things. UsbCardConnection's getConnectionReestablisher should return the card reestablisher. Given several card-printer devices with different serials, only the one matching the original serial should be chosen. The new connection should carry the original maxTimeoutForRead and timeToWaitForMoreData. The Robolectric setup with a card-printer device that has a serial reader makes the serial-number and constructor checks straightforward.